When a shop owner confirms deleting a goods item from the goods dialog, the result should be handled the same way as the other goods-manage actions. The list should close its loading state, report the deletion and reload, consistently with the shared goods-management flow.

Today the delete branch in GoodsDialogCallback builds a sender from the request and attaches a DeleteGoodsCallback constructed with that same request, so results come back through the request. DeleteGoodsCallback now lives in app.request.callback as a thin subclass of GoodsManageEnableCallback. It only passes the GoodsManageRequest to super and adds no behaviour of its own. Its doc says goodsLoaded fires when the call starts and goodsLoadFailed fires once the goods is deleted, which then reloads the lists. The naming there is unclear, but it is the shared flow. So the dialog can use GoodsManageEnableCallback directly instead of depending on the alias. That means swapping the import to app.goods.kind.GoodsManageEnableCallback. I keep the subclass because other callers probably still use it, which I still need to check.

The constructor takes a GoodsManageRequest, so I need to confirm that the request here has that type. A test should check that confirming deletion sends the params with a GoodsManageEnableCallback bound to the same request, and that the list stops loading and reloads afterwards. It should also check that the 1003 (下架) branch is untouched.